When a numeric extra variable such as BONO is registered and a formula using it is then evaluated straight from its text with calcula, the variable's value from the map is not used, so the result is wrong. Extra variables should get their values on this path too, like any other variable.

The string overload of calcula copies values from the map into e_Dato, walking Constantes.IdentNro and then IdentStr. It does this before it calls compila. Its own doc comment says compila rebuilds those lists, and that rebuild is probably where a variable added through addVariableExtraNro gets its slot. So the copy loop runs over the old lists, and the extra variable's slot in e_Dato never receives the value from the map. I could try to keep the identifier lists in step outside compila. It is simpler to move the compile step ahead of the copy loop, so e_Dato is filled from the lists that the compiled program indexes into. If compilation fails, compOk still gates the evaluation, so filling e_Dato anyway costs nothing. The doc comment on calcula needs updating to describe the new order.

For the test, I extend the existing extra-variable case. It registers BONO and evaluates "Bono * 2" through the string overload with BONO = 10. The test must show 20.0, which proves the value reached the evaluator. It then keeps the existing path that compiles first and evaluates the Reg_Polish array, which must still give 320.0. I rename the test, since it now covers calculating from text as well as running a compiled program.